The recycler and item-click helpers in the utilities package go by several names for the same job. Callers use bindRecyclerView, setupRecycler, itemClicks and itemClickStream, and quickEntityStream is called in different forms. Each screen, ClassListActivity among them, should use one agreed helper API. That keeps the screens consistent and lets them keep compiling once the old aliases are gone.

ClassListActivity sets up its list with recyclerList.bindRecyclerView and empty callbacks. It gets click entities from mAdapter.quickEntityStream<ClassListEntity>(), with an explicit type argument. The other screens are being moved to setupRecyclerView and a receiver-style quickEntityStream() that takes no argument. So this activity should follow. Keeping bindRecyclerView as a wrapper would leave two names for one helper, which is what this cleanup is meant to remove.

I swap the import and the call to setupRecyclerView and keep the same empty lambdas. I call mAdapter.quickEntityStream() with no type argument. This probably depends on the helper inferring the entity type from the adapter. I still need to check that the throttleClicks lambda resolves entity to ClassListEntity, or the "course_data" extra won't compile or won't carry the right type. Click handling should be unchanged: a tap should still open ClassManagementActivity with that extra. A quick UI check that the list renders and a tap passes the right class is enough.